The two-minute HTTP timeout is typed out by hand at many call sites, written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. This makes it hard to see that every site means the same value, and hard to change. One shared definition is wanted, so the timeout stays consistent and can be adjusted in one place.

In RecommendHomeWorkActivity, the homework submit request builds its HttpUtils with a literal 120000 ms. The same two-minute value appears across the app in several spellings. Some sites carry comments that explain the arithmetic. Nothing ties these sites together, so adjusting the timeout means hunting down every variant, and a missed one would go unnoticed. I'll point each site at a single long-timeout value in the existing com.lx.edu.common.Constant class, probably as HTTP_TIME_OUT_LONG. That keeps it next to the other shared settings, and a separate config file is not needed. The word "long" leaves room for a shorter timeout later.

The value has to stay at 120000 ms so that behaviour does not change. That includes requests that upload images as base64, as this one does. I'll add the Constant import where a file lacks it. The leftover comments about the literal milliseconds still need a look. The remaining literal call sites also need a search. A simple check should confirm that the constant equals 120000.